When the drop-off alarm broadcast arrives without a "DropOffType" extra, the receiver crashes with a NullPointerException. Such an intent should simply be ignored so that a malformed or stale alarm cannot take down the app process.

Right now, DropOffAlarmReceiver reads the "DropOffType" string extra and passes it straight to Objects.requireNonNull before switching on it. If the extra is absent, that throws inside onReceive and crashes the process. A switch on a null String would throw as well, so simply deleting the requireNonNull call would not help. The fix is an explicit null check that returns early, placed ahead of the switch. Once that is in, the java.util.Objects import has no remaining use and can go.

I prefer an early return to a default value or a default branch, because there is no sensible drop-off type to fall back on, and doing nothing matches the intent of "ignored". The existing intent != null guard stays as it is.

A test should deliver an intent with no extra and check that no exception is thrown and the DropOffNotifier is never called. A "Login" intent should still run the existing path.